Every Robolectric test class in the buyer app repeats the same setup: run under `MyApplication` with the `ShadowSoLoader` shadow. A new test that forgets this setup runs in a different environment from the rest. The application and shadow should be set up once for all tests, so the test classes no longer have to declare them.

Today each test class, such as `GroupBuyActivityTest`, carries `@Config(application = MyApplication.class, shadows = ShadowSoLoader.class)`. The same line sits on `BodyFatGuideActivityTest`, `InfoPicDialogTest`, `DiscountActivityTest`, `GoodsSearchActivityTest` and many others. Each one also imports `MyApplication`, `ShadowSoLoader` and `Config` only to support that annotation. `ShadowSoLoader` probably keeps native library loading from failing under the JVM, so a test without it likely breaks during app startup. The duplication is the real problem: every new test has to remember this boilerplate.

I plan to move the application and shadow setting into one shared Robolectric configuration that applies to the whole test source set. Then I strip the annotation and its three now-unused imports from every test class. That includes the files I am not editing by hand here. Any class left with a partial or different `@Config` still needs a look, because it would override or merge with the shared settings. Other imports such as `AppHost` and `ViewIds` stay where tests use them. To confirm the change, the full suite should pass unchanged. One test should also show that the running application is a `MyApplication` with the SoLoader shadow in effect, even though the class has no annotation.